The widget setup screen for the stock quote graphic widget lets the user choose a conversion currency, but no test covers that flow. Nothing checks that the quote's currency shows up on the setup screen. Nothing checks that pressing it opens the currency search with that currency preselected. Nothing checks that the currency picked in the search is saved as the widget's conversion currency. I want a regression test for this so that it cannot quietly break.

The test class already launches configure activities against saved widget configs and reads results back through helpers such as stored(id) and c.b_2.composition(activity). The existing tests cover things like cancelling. I want a test that drives the conversion-currency path from start to finish. I save a STOCK_QUOTE_GRAPHIC config for widget 51 with "AAPL" and an empty second list, then launch WidgetStockQuoteGraphicConfigureActivity. The quote's currency is probably read a moment after the quote arrives, so the main looper's clock has to move forward. Inside the idleUntil condition I call idleFor with 300 ms on each pass until "USD" appears among the composition's texts. Waiting once with no clock advance could hang or flake.

Next I press "USD" and wait until an activity has been started for result. I check that the started intent's default-code extra is "USD", so the search opens on the current currency. Then I feed back a RESULT_OK intent whose result-currency extra is "EUR". Saving probably happens asynchronously, so I wait until stored(51).conversionCurrencyCode equals "EUR" and then assert it. The extra keys are written as literal strings, which pins the contract with the search activity instead of trusting a constant that could change along with it. No production code needs to change; this is coverage only.